The view lookups in ForgotPasswordActivity still put explicit casts on findViewById results such as the EditText and Button lookups. With the current SDK's generic findViewById, these casts are redundant noise and lint flags them. They should go here and across the other screens, fragments and adapters, with behavior unchanged.

Right now onCreate fetches tmsID, TMSpassword and submit_btn with findViewById and casts each result to EditText or Button. On the SDK level the project probably builds against, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE warns about every one of them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I'm only dropping the cast and leaving the variable names and declared types alone. Renaming oddly cased names like TMSpassword would widen the scope beyond this cleanup. The same edit is needed in the login, admin and messaging activities, the fragments and Custom_Adapter. That includes view.findViewById calls and the odd cast to View in FlightMonitoring. I should check that compileSdkVersion really is new enough for the generic signature. No new test is needed beyond confirming the build is clean and the screens inflate as before.